The upgrade-status parser matches the device's reply tags by bare numbers. Readers cannot tell which protocol variable each case stands for, and the numbers can drift from the shared protocol definitions that other settings parsers are moving to. I want these cases to use the shared named protocol values, with no change in behaviour.

The parsing loop switches on the raw byte at pktbuf[offset]. Tag 9 fills responscode, 10 fills failedReason, 30 fills status and 31 fills percentage. Each is read with GetInt at offset + 2 only when avail >= 4. Nothing says what 9, 10, 30 or 31 mean, and the other settings parsers are switching to named protocol variables in Enumerations. I'll name these cases the same way, for the response code, failed reason, upgrade status and upgrade percent. The avail guards and GetInt calls stay as they are.

Switch labels must be compile-time constants, so the entries have to be static final primitives. They must hold exactly 9, 10, 30 and 31. The switch here is on a signed byte. Those values fit without a cast, unlike the tags above 127 that other parsers wrap in (byte). A test should feed a packet carrying each of the four tags and check that the four fields come out the same as with the literals. It should also check that the named values are 9, 10, 30 and 31.